The tag-loading code that fills the editor fields and the cover view calls helpers with unclear names, such as com.bumptech.glide.e_2.i0, b_2.c(...).g(...).q(...).D(...) and a slider-package b_2.l. That makes the code hard to read and maintain. It should use the named Android, Glide and app utility calls instead, as the adapters are being moved to, with no change in behavior.

Right now TagLoadTask uses com.bumptech.glide.e_2.i0 as the emptiness check for tag.year, tag.disc and tag.track. It loads the AudioCover for act.audio.path through a chain of single-letter Glide calls into binding.coverView. It reports exceptions through com.google.android.material.slider.b_2.l. Read in context, these are probably an empty-string check, Glide.with(...).load(...).into(...), and an error logger. I'll swap them for TextUtils.isEmpty, the Glide calls and AppUtils.logError, which matches how the adapters now use Glide.with and AppUtils. I still need to confirm that i0 treats null like isEmpty does. I also need to confirm that AppUtils.logError exists with the same effect as the old logger, and that the TextUtils import is there.

Behavior has to stay the same. Integer.valueOf still normalizes "07" to "7". A non-numeric value still throws, which skips the remaining fields and the cover load. The finally block still dismisses progressDialog on every path. A test should cover empty, null, padded and non-numeric year, disc and track values. It should check that the dialog is dismissed and the cover request is made only when parsing succeeds.